Game code has no simple way to post a message to Twitter from the social helper. We want a single call that checks connectivity, posts the tweet, and grants an optional coin reward on success. Callers should control which alerts are shown, and the post statistic should be recorded.

SocialHelper already wraps Facebook posting and sends stats, and it has postCommomTwStat for Twitter stats. It has no entry point that actually posts to Twitter, so callers would have to repeat the online check, reward and stat logic. I'll add a postToTwitter overload that takes the message, the award and whether to alert after posting. A fuller overload also takes flags for error-code alerts and network-error alerts. When the network service reports offline, it calls showNetworkError only if asked, then returns without posting.

The real work is delegated to TwitterUtil.postTwitt with a PostListener. On success, a nonzero award is applied through applyMoney1. That call is queued onto the GL view's event queue so it runs on the game thread, not the callback's thread. onFailed does nothing. The stat is sent right after the post is started, not only on success. A test should check that nothing is posted when offline and that no reward is given when the award is zero.